The prize details screen shows the media, name, price, countdown and texts for a prize, but never shows the prize's stats, even though the details state already carries them. A user looking at a car can't see figures like engine or top speed without leaving the screen. Please show each stat (its icon, title and value) as its own row, right after the countdown and before the quick-view text. Hide them when the prize's CMS setting says the stats tab should be hidden. The screen's doc comment should say that stats are included.

Right now the details screen is a LazyColumn of items: the media, name, price, the countdown line when `state.countDownFormattedDate` isn't empty, then `shownPrize?.quickViewText`, the additional prizes, and the enter button. `state.stats` already exists on `PrizeDetailsState`, and each `Stat` has `statImage`, `statTitle` and `statValue`. Nothing reads the stats, so the data is loaded and then dropped. That is the whole gap. It's a rendering omission, not a data problem.

I'll put the stats in the same LazyColumn as `items(state.stats)`, directly after the countdown item, rather than nesting a Column inside a single item. That keeps them lazy and matches how the other sections are added one item at a time. The visibility check is `shownPrize?.hideStatsTab == false`. That form is deliberate. When the prize hasn't resolved yet (a null `shownPrize`), or the flag is null, the stats stay hidden instead of flashing in. Only an explicit false shows them. An empty stats list simply adds no rows, so it needs no separate check.

Each row gets its own small private composable, `StatRow`. It's a Row with the same 16.dp horizontal padding the other texts probably use, items spaced 8.dp apart and centred vertically. It shows a 24.dp icon from `painterResource(stat.statImage)` with no content description, since it's decorative next to the title. The title comes from `stringResource(stat.statTitle)` and takes the remaining weight, so the value sits on the right. The value is in jost_medium, like the countdown text. This assumes `statImage` and `statTitle` are resource ids. That's worth confirming in `Stat`, because if they're strings or URLs this won't compile and I'd need AsyncImage instead. The imports needed are Row, size, Alignment and Stat. I'm assuming Icon, Text, painterResource, stringResource, Font and FontFamily are already imported in the file, but that still needs a check. The KDoc on the screen also needs "stats" added to the list of what it shows.

A UI test should cover the visibility rules. With `hideStatsTab` set to false and two stats, both titles and values appear between the countdown and the quick-view text. With it set to true, or with a null prize, no stat titles appear. An empty list should render nothing extra.